When a picture is uploaded for a goods item whose file name contains a '#' (for example "G-TSHIRT#6.jpg"), the stored image URL keeps the raw '#'. Anything that later uses that URL treats everything after the '#' as a fragment, so the request asks for the wrong key and the picture cannot be fetched. The saved URL should be one that actually returns the uploaded picture.

Today the serial-flow test submits the picture dialog and then waits until the server's "goods" row for sku 71001 has an imgUrl containing "G-TSHIRT#6.jpg". That only confirms that the raw file name ended up in the stored string. It never checks that the URL can be fetched. A literal '#' in a URL starts the fragment, so a client opening it sends a path that stops at "G-TSHIRT" and the key is cut short. The fix belongs wherever the upload builds the pic URL in the other changed files: the key has to be percent-encoded when it goes into the URL, so '#' becomes %23. Escaping only '#' by hand would leave other reserved characters broken, so proper path-segment encoding is the better choice.

The test should check the end result, not just the string. I'll keep the stored imgUrl in a one-element array so the lambda can assign it. The wait then looks for "G-TSHIRT%236.jpg". Once it matches, the test parses imgUrl as JSON, takes its "pic0x0" entry, opens that URL with java.net.URL and compares the bytes it gets back with the uploaded jpeg using assertArrayEquals. This proves that the encoded URL resolves to the same object the fake server stored, and that the key is not truncated at the '#'.